The static setters in the SolreTixActivity injector have names that don't match the field each one fills. For example, injectInteractor sets the navigator and injectRouter sets the snackbar delegate. Readers have to go by the parameter type instead, and mistakes are easy to make. Each setter's name should say which field it sets.

Today SolreTixActivityInjector has four static setters that write straight into the activity. injectInteractor sets navigator, and its parameter is oddly named router. injectLauncher sets presenter, injectProvider sets providerPresenter, and injectRouter sets snackbarDelegate. The class comment admits the mismatch and tells readers to go by the parameter type. That is a workaround rather than a fix, and a swapped call could easily slip through review. I'll name each method after its field: injectNavigator, injectPresenter, injectProviderPresenter and injectSnackbarDelegate. I'll also rename the navigator parameter and drop the warning sentence from the comment.

The field assignments themselves don't change, so behaviour stays the same. The callers do have to change: the component wiring in AppComponent calls injectInteractor, injectProvider and injectRouter, and those calls move to the new names. injectPresenter has no caller in that block, but I still need to search the project for any other uses of the old names. A test should inject known objects through each setter and check that each lands in the matching field.